Every sound getter in the Jack Krauser entity wraps its sound-registry lookup in a redundant explicit SoundEvent cast. This clutters the code and probably draws redundant-cast warnings. The casts should go, with the same sounds returned, matching the cleanup being done across the other entities and armor items.

In EntityJackKrauser, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in SoundEvent.field_187505_a through func_82594_a with a ResourceLocation under "atividadegueto". Each result is then cast to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing at runtime. It is only noise, and it does not change that a name that was never registered gives back null.

I'm removing the cast and leaving the fully qualified registry reference and the sound names exactly as they are. That keeps this change to the casts alone. The misspelling-looking "lackhurt" stays untouched, because renaming it would change which sound gets looked up. Dropping the cast changes no behaviour, so the null case for an unknown name stays the same. The same cast removal is happening in the other entity and armor classes. The real check here is that the project still compiles without the casts, which also confirms the registry's generic type.